The generated binding classes, TestTimerIconBinding among them, implement a local RootViewHolder interface and look up children through a local ViewBindingFinder helper. These helpers live in packages whose names differ from module to module (bindings, binding, viewbinding). We want every binding class to use the standard AndroidX view binding contract instead. That gives consistent types across modules and lets the classes work with code that expects ViewBinding.

Right now TestTimerIconBinding implements bindings.RootViewHolder and calls ViewBindingFinder.findChildViewById(rootView, id) for cd, rippleView and tvText. Each null result breaks out of the missingId block with the offending id still held in id. The ll field needs no lookup because it is just the root FrameLayout cast. Other binding classes do the same thing through packages named binding or viewbinding. So callers that want a common type cannot rely on one interface, and each module carries its own copy of the helper. AndroidX already provides ViewBinding, which declares getRoot, and ViewBindings.findChildViewById. Switching to those is a drop-in change that I apply everywhere, rather than unifying the local packages into one more custom helper.

The AndroidX helper appears to be generic in its return type. The uncast assignments such as CountdownView cd should still compile, and so should the explicit casts some files use. The class probably already has a getRoot, which should satisfy ViewBinding's contract. I still need to check its return type and whether it needs an override. The labelled-break flow and missing-id reporting stay the same. I also need to confirm the viewbinding dependency is declared in every affected module. After that, the old helper packages can probably be deleted once nothing imports them. A test should bind a layout that has all ids and check that getRoot and ll are the same object. It should also bind a layout missing rippleView and check that the exception names that id.